In the refuse-reason branch of NewHairCashRecordAdapter, the local names `value_desc` and `value_new` are unclear and break Java camelCase convention. Reading the code, it is hard to tell which holds the raw reason and which holds the text shown. Rename them for readability, with no change in behaviour.

When an order's state is 5, the adapter reads `getRefuseReason()` into `value_desc`. If that is empty it substitutes "暂未填写" and stores the result in `value_new`. It shows `reasonTv`, then reuses `value_desc` to hold "拒绝原因：" plus `value_new`, and sets that as the text. The names tell you nothing, and one of them holds two different things in turn. The same snake_case cleanup is going into other adapters such as ScheduleDetailsAdapter, so this one should match.

I am only renaming: the raw value becomes `reasonText` and the fallback-applied value becomes `reason`. I keep the reassignment of the first variable as it is, so the control flow stays identical. Keeping the rename purely mechanical means the null-state default of 0, the placeholder text, the prefix and the GONE branch all stay the same. No test should change. A quick check that a state-5 order with an empty reason still shows "拒绝原因：暂未填写" is enough.